The level-loading code is hard to follow because of local variables that do nothing useful. In places a local reuses the name of the `target` field and hides it, so comments have to warn readers and one spot must write `this.target`. Elsewhere there are pass-through copies such as a final alias of `oldColor`, a temporary holding `target`, a copy of `animIndex`, and a named constant for the literal 1. I want these removed so each expression says directly what it reads. The level's behaviour must stay exactly as it is.

Today, in the transition table walk, each pair from `cd` is read into `key` and a local `short target` that hides the field. The comment beside it exists only to explain the hiding. In the loading-step branch it is worse: a local `byte target` is set from `cellColors[this.target]`, and `step` copies `animIndex`, just to call `board.loadGroupStep`. The leave-node block copies `oldColor` into a final `clearColor` and uses only the copy. The candidate branch copies `target` into `t` and tests `!(cells[t] != null)`. The cell-background read passes a local `end` that is always 1. None of these copies changes what is computed. They only add names, and in two places the hiding makes it unclear which `target` is meant.

My plan is to rename the pair in the table walk to `code` and `transition`, so the name no longer collides and the warning comment can go. Everywhere else I inline the copy rather than rename it: `cellColors[target]` with `animIndex`, `oldColor` in the unload test and the loop, `target` with `cells[target] == null`, and the literal 1 for `readImages`. Renaming the shadow in the loading branch would also work, but a one-line call reads more clearly. I need to check that `oldColor` is never reassigned between the old alias and its uses. Nothing in the block writes to it, but I will still look over the enclosing method. The same sort of dead-local cleanup is going on in other classes alongside this one.

A test should show that nothing changed. A level with several entries in `cd` matching `result[1]` still calls `applyTransition` for each match and still sets `matched`. Leaving a group that is not shared still unloads it and disposes only built cells of that color. A target cell that is already built yields no candidates. Group loading steps get the target's color and the unchanged index.